GroupFieldEditor fails to forward calls such as adjustForNumColumns to the field editors it contains when those are subclasses of FieldEditor that don't declare the method themselves. The grouped editors then lay out incorrectly. Reflective calls should work for any FieldEditor subclass, including inherited methods.

Both call helpers in GroupFieldEditor look up the target method with pFieldEditor.getClass().getDeclaredMethod(...). getDeclaredMethod only searches the exact runtime class, never its superclasses. A child such as StringFieldEditor, or a custom subclass of it, often inherits adjustForNumColumns or the no-argument method named by pMethod instead of declaring it. The lookup then throws NoSuchMethodException, the catch swallows it, and nothing gets invoked. Switching to getMethod won't help, because these methods are protected, not public.

I'll look the method up on FieldEditor.class itself. The abstract or base declaration lives there, setAccessible(true) gets past protected access, and invoke still dispatches virtually to the subclass override, so overriding behaviour is kept. A method name that FieldEditor doesn't declare would now fail. Callers probably pass only FieldEditor's own protected methods, but that still needs a check. A test should put an editor whose class inherits the method into a group and assert that the inner editor's override actually runs.